The reworked timed base activity now exposes its lifecycle callbacks publicly and is resolved from a different package. The menu screen still overrides onCreate, onResume and onDestroy as protected and imports the old class, so it no longer builds. It must compile and behave unchanged.

Today MenuScreen extends TimeredActivity, imports it from de.lordetor.common, and overrides onCreate, onResume and onDestroy as protected. TimeredActivity now declares onCreate, onDestroy, onPause, onRestart and onActivityResult as public, and its onCreate records the instance in ViewElementsHolder. Java does not allow an override to narrow visibility. So MenuScreen's protected onCreate and onDestroy stop compiling. I make onResume public too, to match ExtrasScreen and keep the screens consistent. The bodies stay the same: initViews in onCreate, and unbindDrawables on menuLayout in onDestroy.

The import of de.lordetor.common.TimeredActivity goes away, as it does in ExtrasScreen. That probably means the class now resolves from the screen's own package, which I still need to confirm. I add the Options import from de.lordetor.activity.preference for use elsewhere in this file. The main check is that every TimeredActivity subclass builds. A useful test also confirms that the holder's reference is set once the menu is created and cleared when it is destroyed.